The UI tests press buttons by calling performClick directly on the views. That skips the checks a real finger would meet: whether the view is visible, enabled and actually reachable on screen. A test can pass even though a user could not press the button. The tests should press buttons the way a user does, so that an unreachable or disabled control makes the test fail.

Right now the profile-edit test drives the signature and sex screens by calling performClick on tv_sure, imgV_women and imgV_save. performClick runs the listener no matter whether the view is shown, enabled or covered. So the asserts on the toast text ("请输入内容", "更新成功") and on me.text_signature and me.sex only prove that the listener works. They do not prove that the button can be reached. The same pattern appears in the login, people, media and vest-mine tests, so I am replacing the presses throughout with the shared Device.tap helper.

I prefer one helper over open-coded visibility asserts before each click because the helper keeps the gesture-like checks in one place. I still need to confirm what Device.tap checks and that it still fires the click on the main thread. An important edge case is the empty-signature tap: the button must stay enabled, because only then does the code show its own refusal message. The waitFor on isFinishing and the field asserts keep checking the outcomes.